When a play fails, the summary play log broadcast at the end of playback goes out with an empty error code, even though the error event recorded one. Analytics can't tell failed plays from clean ones. The summary should carry the error code the player reported.

Today buildLog copies the item metadata into the summary fields, records the play end point and resets NetType. It also sets ErrorCode to an empty string. The error event sets ErrorCode earlier, so by the time the type 4 summary is built and broadcast, that value has been wiped. The doc comment even says this outright. The fix is to stop clearing ErrorCode in buildLog and update the comment so it says the summary keeps the code from the error event.

What I still need to check is where ErrorCode gets reset between plays. Without that, a later successful play could inherit the old code. Probably the start-play path or the field's initial value handles it, but I need to confirm that. A Robolectric test should start a play and fire an error event with param5 set to 1004. It should then call notifyAppDestroy and assert that the broadcast summary intent carries errorCode "1004".